The router settings screen is hard to read and maintain because it relies on bare magic numbers. The keep-screen-on window flag is passed as the literal 128. The toast durations are passed as 1 and 0. The view lookups carry redundant casts. A reader has to remember what each number means, and a wrong literal would slip past review unnoticed. Please make this activity self-describing with named platform constants and cleaner view lookups. Its runtime behaviour must stay exactly as it is today.

Today `onCreate` calls `getWindow().addFlags(128)`, and only the comment above it hints that this keeps the screen on. The "Please Connect to Wifi" toast is shown with duration 1. The `onReceivedError` toast uses 0. Both `reload` and `webView` are cast explicitly, to `ImageView` and `WebView`, around their `findViewById` calls. None of this is wrong at runtime. The meaning just lives in the reader's head rather than in the code.

I'll replace 128 with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which means adding the `android.view.WindowManager` import. I'll replace 1 and 0 with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which carry those same values. I could define local constants instead, but that would duplicate framework names for no gain. I'll drop the casts because the generic `findViewById` infers the type from the assigned field. That relies on the project compiling against a recent enough SDK, which I should confirm. The `ImageView` import is probably still used by the field declaration, so it likely stays.

Behaviour has to be identical: the same flag bit and the same toast lengths. The branch structure stays as it is, so the blank screen when `long2ip` is "0.0.0.0" is untouched. There is nothing meaningful to unit-test. A build plus a quick manual check would cover it: the screen stays awake, the no-Wi-Fi toast still appears long, and load errors still toast short.